In SystemContactDBHelper, two methods (one looking up a contact id from a phone number, one looking up a photo id from a contact id) name a local ContentResolver `mContentResolver`. The `m` prefix is the convention for member fields, so readers may take it for a field. Rename these locals to follow normal local-variable naming. Behavior must not change.

Both methods call context.getContentResolver() into a local named mContentResolver. They then query Phone.CONTENT_URI with it. One method filters with searchPhoneNumberSelection2paramExa and passes the number twice. The other filters on Phone.CONTACT_ID equal to contactId. The `m` prefix is usually reserved for member fields, so anyone scanning the class might think a shared resolver is being reused or stored. It is really a fresh local each call. I'll rename it to contentResolver in both places and leave the query arguments, the null-cursor early returns and the try blocks exactly as they are.

I'm not turning this into a real field. Holding on to the resolver would tie it to whichever context came first, which is a different change and not one I want. Since the name is local to each method, the only uses to update are the query calls in each body. Even so, I should check that nothing else in the class already declares a contentResolver that would be shadowed. No new test is needed, because the lookups return the same ids as before and any existing tests should pass unchanged.